The shared typeface fields that screens read for fonts are named inconsistently. Most follow a camel-case pattern like typefaceProximaNovaRegular, but the light ProximaNova face and the HelveticaNeue italic and bold faces use irregular casing. This makes them easy to mistype and hard to find. All typeface fields should follow one casing convention, and every screen, adapter and chat row that uses them should keep compiling and show the same fonts.

The setFonts method in PostCrushGuyOrGirlFragment reads the light face through postCrushFragmentActivity.typefaceProximanovaLight for txtCrushType, txtLocation, txtHairColor, txtClothingStyle, txtHeight and btnDone. The same method uses typefaceProximaNovaRegular for the other views, so the field names disagree in casing within one place. The related Helvetica fields, typefacehelveticaneueitalic and typefacehelveticaneuebold, are all lowercase, which breaks the pattern further. The fix is to rename the fields where they are declared, probably in a shared base activity, to typefaceProximaNovaLight, typefaceHelveticaNeueItalic and typefaceHelveticaNeueBold. Then every reference gets updated. I am not adding aliases or leaving the old names deprecated, because that would keep two spellings alive, and consistency is the point here.

Java resolves these names at compile time, so a reference I miss fails the build rather than misbehaving at runtime. The call sites reach far past this fragment: the selection fragment, the filter screen, the four chat row views, the message list adapter, the crush detail fragments, CrushCardView and CrushListAdapter. The declaration and its loading code still need a look, and so does any other file that reads these fields. A clean build is the main check. A quick visual pass should confirm that each view still gets the same typeface it had before.